When someone tries to share a workout result to Instagram or WhatsApp and the app isn't installed, the "not installed" message shows through the old Utility.showToast with a pudding alert icon. This doesn't match the toasts in the rest of the app. These share-failure messages should show through the app's shared toast mechanism, so behaviour and look stay the same everywhere.

In ResultActionHandler, both share paths (the "ig" branch and the "wa" branch) check whether the target app is installed. If it isn't, each one builds a localized string with activity.getString and passes it to Utility.showToast. That call takes the activity, the string, R.drawable.icon_toast_alert_pudding, null and a flag value of 8. The custom icon and the extra arguments tie this screen to the old helper, while the rest of the app probably uses a common toast utility. I plan to switch both calls to ToastUtils.show(string) from the toast package and add that import. I'm not writing a local wrapper, because the shared utility already exists and reusing it keeps one code path.

The message text, the trackShareResult("ig"/"wa", "not_installed") calls, and the launch path when the app is installed all stay as they are. The pudding icon is no longer passed. I still need to check whether Utility or that drawable has any other users before treating either as unused. ToastUtils.show takes no context, so it probably depends on an app-level context being set up. I should confirm that. A test should check that each not-installed branch shows the formatted message once and still records the tracking event.